The screen tests treat the app's process lifecycle unevenly. Sign-up tests end it through a sign-up-specific helper, and only the home flow creates the manifest's content providers, for Picasso. I want one shared place for process start and end, so that every screen test starts and ends the same way.

Right now `HomeSteps.subscriberAtHome` calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself, with a comment that the host normally creates the manifest's providers. Ending the process lives in `NewSignUpUserFluxSteps.endProcess`. That method stops Koin and uses reflection to null `UserManager.instance`. Five test classes (sign-up, subscribe manager, my account, cancel, new payment) call it from `@BeforeClass` and `@After`. So process-level work is split between two flow-specific steps classes. A sign-up screen that loads images depends on whoever happened to set up Picasso, and any new flow would have to copy both pieces.

I'm moving process handling into a shared screens class. The five tests will call its `endProcess`, and the reflection and Koin imports leave `NewSignUpUserFluxSteps`. The Picasso provider setup leaves `HomeSteps`, and its import goes too. The shared class will probably take over creating the providers when a process starts, instead of each steps class repeating the call. I still need to check that the provider is set up once per simulated process: not twice after `endProcess`, and not left out when a test skips `HomeSteps`. Tests should pin down three things. Each class starts from a fresh Koin and `UserManager`. The home flow still reaches `HomeActivity` without its own provider call. Screens that use Picasso work in the sign-up tests.